When the laser rangefinder on the G640-T tracking camera is switched on, the flight screen shows the range ("RNG 123.4 m") but never puts the measured target on the map. The app already knows the aircraft's position, heading and the gimbal's direction, so the pilot should see where the beam actually lands. The wanted outcome: a marker at the ranged ground point while the laser is on, placed from the aircraft position, heading plus gimbal yaw, and the horizontal part of the slant range.

The laser-location code already works out the target. Both LaserLocationWidget and LaserLocationView call calcLocation with the stored coordinates (degrees times 10^7 scaled down), the yaw angle and the level distance. That distance is the cosine of the tilt times the laser range, so 100 m at 30° down is about 86.6 m. But the widget drops the result as an unused expression, and the view stores it in a local that is never read. Nothing downstream ever gets the point. The simplest fix is to pass the result to the existing listener through onTargetLocation, and have the flight screen turn that into a marker. I would rather do that than have the map code redo the geometry, because calcLocation already covers the horizontal projection. I still need to check that the flight screen's listener adds the marker to the MapContainer's map widget.

For the J9 tracking test I want a case where the geometry can be checked by hand. I set the gimbal to 60 with a −30 tilt and the vehicle yaw to π/6, which is probably roll, pitch and yaw in radians. Heading plus gimbal yaw is then 90°, so the beam points due east and the latitude should stay at 30.001. The level distance is 123.4·cos 30°, about 106.9 m. I convert it to a longitude offset using the earth radius 6378137 scaled by cos(latitude).

The test then reaches the MapboxMap under R.id.map_view. It waits until some Marker sits within 1e-6° of that point, about a decimetre. A wrong heading sum, a missing cosine or an unscaled coordinate would move the marker far outside that tolerance. The check goes inside an await because the range arrives over TCP and the marker appears asynchronously.